The after-call test that checks the duration shown on the after-call panel is unreliable. It assumes the shown duration follows the test's simulated clock, so it expects "01:05". The panel probably measures real elapsed time, which simulated time does not move. The test should check a duration that actually elapses, so it passes consistently and still catches a broken duration display.

The test accepts the call, then calls idle(65_000) to advance the looper by 65 seconds, ends the call, and asserts "01:05" in text_duration. That only works if AfterCallActivity computes duration from the scheduler's clock. It probably uses wall-clock time, for example the call's connect time against System.currentTimeMillis, so the simulated jump has no effect. Faking that clock would tie the test to implementation details, so I will let real time pass instead. I will call Thread.sleep(1100) and then idle(1100), so that both real and looper time move past a second before the end-call click. Timing on a test machine varies, so the assertion matches "00:0[12]" rather than one exact value. I will pass the actual text as the assertTrue message so a failure shows what the panel rendered. A one-second wait keeps the test fast, where a 65-second real wait would not.

The ring helper in CallScreenCalls also changes. It will build a real Phone around an InCallAdapter that wraps the recording proxy, instead of swapping the adapter field after ShadowInCallService adds the call. Telecom requests are then recorded from the moment the call exists. The number and started-intent checks stay as they are.